The video feed fragment has fallen out of step with the rest of the feature. The view model, the feed adapter, the header rows, the summary model, the player setup, the share flow and the offer deep-link data have all moved on, and the screen no longer builds against them. Bring the fragment back in line so the feed, its opening row and downloads work again. Every video row, the opening one included, needs a player source and volume settings. Tapping share must open the share sheet only once per tap, not again when the view is recreated.

Right now the fragment injects a `VideoPlayerFactory` from the old offering package. It reads `videoSummary.videoUrl` and `videoSummary.mediaType`, and it attaches a `VideoFeedObserver` forever to `viewModel.pageChangeLive`. It builds the paged-list observer with the adapter first and the fragment second. It hands `FooterValueObserver` only the adapter delegate. It starts whatever intent `viewModel.share` emits, and it builds `OfferControllerDeepLinkData` positionally with a bare 8 in the middle. Each of these now disagrees with the code around it. The player factory lives in `media` now. The summary fields are `url` and `type`. The view model exposes `pageItemLive` for per-item changes, and the item-change observer is a separate type from the paged-list one.

The biggest knock-on effect is in the rows. `VideoFooterItem` now takes a player factory and volume settings and builds its holder through `VideoFeedAdapter.createVideoHolder`. The adapter takes the same two arguments. I will create one `PlayerSourceFactory` bound to the fragment and one `VideoVolumeSettings` in the setup block, and pass both to the header item and the adapter. I could let each consumer build its own, but then the opening video and the paged rows would keep separate volume state. Muting in one place would probably not carry over as the user swipes into the feed. Sharing one instance avoids that and keeps player creation tied to this fragment.

The share flow changes shape. The view model now emits a wrapped event carrying share data and options, not a ready intent. I will consume it with `getContentIfNotHandled()` and hand it to `ShareManager.share`. LiveData replays its last value when the view is recreated and the observer reattaches. Under the old code that could probably reopen the share sheet after rotation or returning from the back stack. Consuming the event once removes that.

For the offer deep link I will switch to named arguments: source, contentId and isFromPayWall. The positional 8 no longer lines up, and naming the fields keeps a reordered constructor from silently mismatching. `FooterValueObserver` now wants a second argument, and I pass 0. What that value controls, probably the footer's position, still needs a look so it matches what the delegate expects. I am narrowing `viewModel` to internal since nothing outside the module should reach into it. I also need to check whether any caller outside the module relies on it.

Lifecycle edge cases matter here. The item-change observer is still attached with `observeForever`, so `onDestroyView` must remove it from `pageItemLive` too. Otherwise it would remove from a LiveData it never joined and leak the adapter. The `::observer.isInitialized` guard stays, because the view can be torn down before `onViewCreated` assigns it. The download intent must now read `videoSummary.url`, or the service gets no video address. The header choice between `ImageFooterItem` and `VideoFooterItem` must key on `type == "image"`. The adapter now sends view type 1 to an article card built with `imageLoader`, and the fragment already passes the shared `GlideImageCache`.

Tests should pin down several things. A deep-link summary of type "image" yields an image header, and any other type yields a video header built with the shared factory and settings. A single share event calls `ShareManager` once and not again after the view is recreated. After `onDestroyView`, `pageItemLive` has no observers left from this fragment. The download intent's "videoUrl" extra equals the summary's `url`. The paywall deep link carries "Digital Meter" as its source, the read-status content id, and the paywall flag set to true.